The router list screen is built on a base class with unclear names instead of the standard AndroidX Fragment. Its lifecycle hooks, activity lookup, context lookup and activity launching go through short, unclear method names rather than the usual Fragment API. As a result, the code is hard to read and does not line up with the other screens, which now use the normal Fragment API. The search bar also filters on router fields that no longer fit the router data. Typing in the search bar should match routers by company name, case-insensitively, and skip entries that lack a company or model.

Right now RouterListFragment extends o_2, which is imported from androidx.fragment.app. It overrides P to inflate rfrag_router and b0 to start loading and wire up the search bar and buttons. Wherever it needs the host activity it calls n(); the background loader calls q() for resources; and t0(intent) opens RConfigureActivity and RouterWebpageActivity. Nothing in the file says what these names mean. I can only read the intent from how they are used: P returns the inflated view, b0 receives that view, n() is passed to anything expecting an Activity or Context, and t0 takes an Intent.

The other fragments that change with this one, such as WifiTestFragment and DataUsageFragment, now use androidx.fragment.app.Fragment with onCreate, onCreateView, onViewCreated and getActivity(). To stay consistent I make the same mapping here. The base class becomes Fragment, P becomes onCreateView, b0 becomes onViewCreated, n() becomes getActivity(), q() becomes getContext(), and t0 becomes startActivity. Keeping a local alias or wrapper for the old names is an option, but it would preserve exactly the obscurity I want to remove. Real @Override annotations against the Fragment API also let the compiler confirm that each hook actually overrides something. With the unclear names, I can't tell from this file whether the framework ever calls them.

The search filter is the one behavioural change. The current loop keeps a RouterItem when name and info are non-null and name contains the query, both lowercased. I change it to require non-null company and model, and to match the query against company. The query is still lowercased on both sides, so matching stays case-insensitive. I am inferring that RouterItem now exposes company and model in place of name and info, and I need to check that class before relying on it. The class comment says the search filters "by name", and matching on company fits that loosely, but that wording deserves a look afterwards.

On edge cases: doInBackground already checks getContext() for null before reading resources, and I keep that check. onPostExecute passes getActivity() straight into LinearLayoutManager and RouterAdapter. If the fragment detaches while loading runs, that value could be null, just as n() could be before. I am not changing that here, but it is worth noting. The keyboard-hiding branch also checks activity == null and then calls activity.getBaseContext() inside that same branch. That looks wrong, and it is a separate fix.

Other things need to change alongside this. BannerAdLoader and InterstitialAdManager get getActivity() instead of n(). Their import paths are moving in other files, so I should confirm that this file's imports resolve to the right packages. Everything that references RouterItem fields, especially RouterAdapter, also needs checking so that it matches the company and model naming.

For tests, I want to pin down four things. First, attaching the fragment actually inflates rfrag_router through onCreateView and runs onViewCreated, which starts the loader and sets the adapter once loading finishes. Second, a query matches routers whose company contains it in any letter case. Third, entries with a null company or null model are excluded. Fourth, tapping each button starts RConfigureActivity or RouterWebpageActivity respectively, and the IP info tap also requests the interstitial.